The customer care chat screen still casts the results of findViewById to RecordButton and LinearLayout, even though the generic lookup already returns the right type. The lint checker flags these redundant casts. They should go, so the code stays clean and the warnings stop hiding real issues.

In onCreate, CustomerCareActivity casts the record button lookup to RecordButton. In the bottom-sheet-style options view it casts the block and report lookups to LinearLayout. Both view.findViewById and the activity's findViewById are generic on current AppCompat and infer the type from the assignment target, so these casts do nothing at runtime. They only add noise and probably trigger the "redundant cast" lint warning. The neighbouring lines, recordView, cancel and del, already skip the cast, so the file is inconsistent as it stands.

I'll drop the casts and keep the declared field and local types, which is what drives inference. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same assignment. The same cleanup fits elsewhere, for example the needless String cast around getLocalizedMessage in TopupChatActivity's error logging. No test is needed beyond the build compiling and the screen inflating as before.